The analytics event-type enum `AnalyticsEventType` has been renamed to `EventType` in the analytics package. The color picker screen still imports and uses the old name, so it no longer compiles. It needs to log its screen-open event against the renamed type.

Right now `ColorPickerScreen.onCreate` imports `analytics.AnalyticsEventType` and calls `EventTracker.getInstance().logEvent(screen.getID(), AnalyticsEventType.SCREEN, screen.toString())`. With the type renamed to `EventType`, that import no longer resolves. The fix is to switch the import and the `SCREEN` reference to the new name. The screen ID, the tracker call and the label stay the same.

I could keep a type alias or a deprecated `AnalyticsEventType` around so this file keeps compiling. That would leave two names for one concept, though. Every other screen is moving straight to `EventType`, including the Kotlin ones, the toolbar listener and the splash screen's move from `AnalyticsManager` to `Logger`, so a plain rename is cleaner. I still need to search the project for any leftover `AnalyticsEventType` references. There is no behaviour to test beyond the build succeeding and the screen event still being logged with the `SCREEN` type.